The splash screen builds its two update prompts through an unclear helper, `v.a` from `f.w.v`. It is called with positional magic values such as a trailing `0, null, false, 96`, and nobody can tell what those values mean. The reporter field is named `helper`, which says nothing about what it does. The update observer is written in Java and needs a plain way to trigger the forced-update dialog, the optional-update dialog, or continuing into the app. The dialogs should look and behave as they do today: title, message, update and cancel buttons, not cancelable. The code should just be readable and callable from Java.

SplashActivity currently calls `v.a(...)` in two shapes. `showUpdateDialog` passes the title, the message, `R.string.lbl_update`, an `UpdateAppListener`, then `0, null, false, 96`. I read that as "no negative button, not cancelable" plus some default mask. `showUpdateDialogWithCancel` passes both buttons and `false`. Neither call explains itself, and `f.w.v` is an unclear name to depend on. The other activities are moving to the `app.extensions` builders (ForgotPasswordActivity now uses `createProgressDialog`), so I'll switch both calls to `createAlertDialog`. The forced dialog gets only the positive button and a named `cancelable = false`, so the old trailing number and null disappear instead of being copied over. The optional dialog keeps its positional form with `R.string.lbl_cancel` and the second `UpdateDialogListener`. I still need to confirm that `createAlertDialog`'s parameter order matches: context, title, message, positive label, positive listener, negative label, negative listener, cancelable. I also need to confirm that its defaults leave the negative button out when it isn't passed.

The Java update observer only holds an activity reference. It could call the instance methods directly. Still, I'd rather expose a small companion with `@JvmStatic` `showForceUpdate`, `showOptionalUpdate` and `continueToApp` that forward to `showUpdateDialog`, `showUpdateDialogWithCancel` and `navigateToNextScreen`. ForgotPasswordActivity uses the same pattern for `getProgressDialog`. This gives the observer one stable surface, and the instance method names can change later without breaking it. The observer itself still needs to be switched to these calls.

Renaming `helper` to `errorReporter` is a plain rename. I have to find every use of `helper` in this class, and anywhere outside it that reaches in (probably the observers), so the build doesn't break. `UpdateDialogListener` now lives in its own class. Index 0 delegates to `UpdateAppListener`, index 1 calls `navigateToNextScreen`, and any other index throws. `navigateToNextScreen` therefore has to stay public.

The edge case I care about is cancelability. The forced update must not be dismissable with back or an outside tap, otherwise the user skips the required update. A test should check that the forced dialog has only a positive button and is not cancelable. It should check that the optional dialog has both buttons, that cancel leads to `navigateToNextScreen`, and that update triggers `UpdateAppListener`. It should also check that each static companion method reaches its instance counterpart.